On a narrow phone screen, the library's top bars (the console filter and the arrangement bar) lay out all their buttons on a single line. Buttons past the screen edge get squeezed or cut off and cannot be tapped. Each bar should instead flow onto as many lines as it needs, so every choice stays visible and tappable.

Today LibrarySectionLambda.invoke lays out the chosen buttons with a LinearPolicy(false, 8f, 1). That is a horizontal line with 8 dp spacing. For the console filter it places an "all consoles" button plus one button per console. For the arrangement bar it places one button per KeyMetadata value. With an add-on bringing more consoles, the line grows past the available width and nothing breaks it. NavUi.row has the same single-line problem. Both should use a wrapping row policy that keeps the 8 dp gap between buttons and starts a new line, also 8 dp below, when the next child would overflow.

Each child is measured with up to the full max width. A lone oversized button therefore still gets its own line rather than looping or being dropped. The first child on a line never forces a break. I'll update the class doc to say each bar takes as many lines as it needs. The test should run at a phone width such as w360dp. It should check that every console button lies within the view's width and that tapping one still hands that console to onSelect.